Permission handling in the employ screen still depends on a local `PermissionResult` type whose granted case is `AllGranted`. The project is standardizing on the eazypermissions library's result model. This screen should use that model so location lookup keeps starting only when permission is granted.

Today `getLocation` launches a coroutine and calls `PermissionManager.requestPermissions` with request code 1000 for the location permissions. It then checks the result against `PermissionResult.AllGranted` from the `permissionresult` package, and only that case starts `LocationHelper().locate`. The other activities that request permissions are moving to `com.eazypermissions.common.model.PermissionResult`, whose granted case is `PermissionGranted`. If this file keeps the old import and case, it probably won't compile or match once the old type goes away. AddInfoActivity even uses an unclear `a_2.c_2` name for the same thing.

My fix is to swap the import and rename the `when` branch to `PermissionResult.PermissionGranted`, and update the comment to match. I leave `result` typed as `Any` and keep the branch structure as it is, so denial still leaves the location fields untouched. The sibling activities need the same swap. I still need to confirm that `PermissionManager.requestPermissions` actually returns the eazypermissions type. A test should show that granted starts locating and a denial does nothing.